The contact search screen no longer builds. Several things it depends on have changed shape: the search bar's listener, the user-list adapter's flags, the LiveData observer callback signature and the view model's user-search call. As a result this activity, and the others that use the same pieces, fail to compile. I want the screen to build again and behave as it does today. A keyword should still filter the cached groups locally and query the first page of up to three matching users. The tip and empty states and the keyword highlighting should also work as before.

Right now the activity registers its search callback through SearchBar.setOnSearchListener and overrides onSearch and onInputSearch with nullable String parameters. It configures OrgUserAdapter with setShowTip, setShowBottomTip and setSearchContent. Its two observers on groupList and eampUsers override onChanged with nullable arguments. The user search calls mModel.getEampUsers(1, 3, isContainSelf = true, keywords = searchContent, nextPage = false). None of this matches the current APIs anymore. SearchBar probably now exposes onSearchListener as a property whose callbacks take a non-null String. OrgUserAdapter exposes showTip, showBottomTip and searchContent as properties. The Observer interface now declares onChanged with a non-null parameter, so the nullable overrides no longer override anything.

The fix is to follow the new surface rather than work around it. I assign the listener object to onSearchListener and drop the nullable markers on the keyword parameters. I set the adapter flags and the search content as properties and make the onChanged parameters non-null. The other callers do the same thing, for example ChooseUserActivity switching to showTip, isChoose and onSearchListener. It would be wrong to keep the old named arguments or add shims to the adapter or search bar for one screen. The view model's getEampUsers now takes a name argument for the keyword, so I pass name = searchContent along with page 1 and size 3. That keeps the three-item cap that the comment on the call mentions.

The main edge case is the parameters I stop passing. The old call asked for isContainSelf = true and nextPage = false. I am relying on the new signature's defaults, and I still need to check what they are. If the default leaves out the signed-in user, or does not reset paging, the results will differ from before. In that case I would pass the matching arguments explicitly. The t!! in the eampUsers observer becomes redundant now that t is non-null. It compiles and does no harm, so I leave it.

Nothing else in this file needs to change. The search() visibility toggling between mRecyclerView and mTipView and the searchFromGroup filtering over mAllGroupData stay as they are. A test should check several things. Typing a keyword triggers a search, and onInputSearch does nothing. Group matches come from the cached list. At most three users are requested with the keyword as the name. The tip shows when there are no results, and the adapter highlights the current search content.